The World class is hard to read in a few places. A temporary array is created only to be assigned straight to obstaclesMap. The loop variables in putExplodingItem have opaque names (wnx, pw). The plant check casts values that are already ints. The parameter of getNbVisRectRelToNb carries a suffix that does not say which frame its coordinates are in. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today the obstacle map is built by allocating an int[][] into a local called map and then assigning it to obstaclesMap. The local serves no purpose, so allocating straight into the field reads more honestly and changes nothing. In putExplodingItem, the loops compare the integer-truncated z and x of each item against x and y. One loop names its variable wnx, and the other calls its Plant pw and casts x and y to int even though they are already int parameters. I will rename these to item and plant and drop the redundant casts. The int casts on the float base coordinates stay, because those are the real truncation. The Gr0 skip, where grass never blocks placement, and the early breaks stay as they are.

getNbVisRectRelToNb takes the neighbour's full rectangle, intersects it with visRect, and then translates by the rectangle's negative l and t. The intersection only makes sense if the rectangle is expressed in the same frame as visRect, which is probably the current area's frame. The old suffix RN suggests relative-to-neighbour, which is misleading. Renaming it to RC says the input is relative to the current area and the output is relative to the neighbour, which matches the method name. This is a private parameter rename, so callers need no change.

The same cleanup touches other classes, with renames in Thing_Data and WR and redundant casts removed there as well. Since nothing functional moves, a test only needs to confirm the existing behaviour. Placement with putIfFree should still be refused on an occupied cell and still allowed over grass. The visible neighbour rectangle for a shifted neighbour should come out unchanged.